Default line-item attributes come from JSON parsed by Gson, so values can be Doubles or Booleans as well as Strings. Only String values should be added to line items and other values should be silently skipped, as the code comments describe. Today a non-String entry such as {"qty": 2} probably breaks adding items to the cart instead of being skipped. This should be fixed in all three places that apply these attributes.

In all three spots in CartService2 that apply default line-item attributes, I loop over mDefaultAttributesLineItemMap.keys, call get(key), and only use the value if it passes an `is String` check. The map is probably declared with String values, while Gson fills it with whatever the JSON holds. If so, the compiler types `value` as String?. The `is String` test then only rules out null, and Kotlin probably adds a cast to String when it reads the generic return value. A Double or Boolean entry would then fail at that read, before the check runs. The filtering the comment promises would never happen.

The smallest fix is to read the value through a view of the map typed as Map<String, Any?> and give `value` the type Any?. That makes the existing `is String` check a real runtime filter. The same edit goes into each of the three blocks and nothing else changes. Changing the field's declared type would be more honest, but it probably affects wherever the map is built and passed in, which I still need to check. A test should feed a map holding a String, a Double and a Boolean through each of the three paths. It should confirm that only the String attribute is added and that no exception is thrown.